The first two boolean settings from the server reply each go by two constant names. The splash screen saves them under generic flag names, and the app-open ad code reads them back through separate aliases, the ad unit id included. Anyone tracing whether the open ad shows has to find out that the two names are the same preference. Each of these settings should have one name that says what it controls, used wherever it is written or read. Values users already have saved must keep working, and the reply parsing must not change.

Right now the splash screen posts the package name, splits the reply on '%', and for the first two fields stores Boolean.parseBoolean of the text after the first ':' (or false for an empty field) under AppConstants.KEY_FLAG_1 and KEY_FLAG_2. AppConstants then declares KEY_ADS_ENABLED and KEY_OPEN_AD_ENABLED as aliases of those two, and KEY_OPEN_AD_ID as an alias of KEY_AD_OPEN. AppOpenManager reads only the aliases. It works, but the same preference has two names, and the generic flag names hide that these fields switch ads and the open ad on or off.

I could keep the aliases and just document them, but then two names still point at one thing and both keep getting used. Instead I'm making the descriptive names the only ones. KEY_ADS_ENABLED and KEY_OPEN_AD_ENABLED take the place of KEY_FLAG_1 and KEY_FLAG_2 directly, and AppOpenManager reads the ad id through KEY_AD_OPEN, so the alias block goes away. The important detail is that the string values stay "flag_1" and "flag_2". Preferences already saved on devices then still resolve, and no migration is needed. The fields from the third on keep their flag names for now, since I'm only sure what the first two mean. While editing the splash handler, I'm also renaming paramspost and sResponse to params and response. The same kind of cleanup applies to the terse parameter names in the dial and digit adapters. None of this changes behaviour.

Every user of the old names has to switch over. That includes SplashActivityTest, which checks that the first field is stored, and AppOpenManagerTest, which seeds both flags and the open ad unit. Other files that might still use KEY_FLAG_1, KEY_FLAG_2 or KEY_OPEN_AD_ID still need a check so the build doesn't break. The tests should keep showing that the splash screen stores the first field as true or false under KEY_ADS_ENABLED, and that AppOpenManager loads the stored open ad unit when both flags are true.